The tile objects the terrain map stores in its level/x/y grid carry field names that say the wrong thing. The tile's x coordinate is called `startY`, its y is `plane`, its current level is `currentX`, its render level is `startX`, the flat tile is `mover` and the shaped tile is `path`. This makes the rendering, minimap and level-shifting code in the terrain map very hard to read and easy to get wrong. I want these fields, and the constructor's parameters, to carry names that match what they hold, with no change in behaviour.

The grid in the terrain map is `tiles[level][x][y]`, and every entry is built as `new PathNode(level, x, y)`. The constructor calls its parameters `startX, startY, plane` and stores the first one into both `startX` and `currentX`. So the field called `startX` actually holds the level the tile was created on, `startY` holds x, and `plane` holds y. The render loop shows how confusing this is: it sets `startX = m.startY`, `startY = m.plane`, `startZ = m.currentX` and `renderLevel = m.startX`. The local names are right and the field names are wrong. Anyone reading only the fields would take the wrong meaning.

The same problem applies to the two surface slots. The code that places a plain tile writes a `FrameHeader` into `mover`, and the code that places a shaped tile writes a `Stream` into `path`. Every reader then branches on whether `mover` or `path` is non-null, and the draw loop calls `drawFaceBlock` or `drawMacroBlock` accordingly. This happens in the main draw loop, for the bridge parent tile, and in the two routines that read colours and textures for the minimap-style passes. Nothing about moving or pathing is involved. These are the flat and shaped forms of the tile's ground.

I will rename the fields to match how they are used: `renderLevel`, `x`, `y`, `level`, `plainTile` and `shapedTile`. The constructor parameters become `renderLevel, x, y`, and the comment moves with them. The comment should say that `level` starts equal to `renderLevel`, that those two plus `x` and `y` are final, and that only `level` changes. I am keeping the class name and the other fields (`score`, `parent`, `hCost`, `fCost`, `steps` and the rest) as they are. Renaming the class would touch far more code. It is also a separate question whether those other fields are misnamed too. Another option is to keep the old fields and add well-named accessors, but that leaves two vocabularies for the same data, so a straight rename is cleaner.

The `final` modifiers need care. `renderLevel`, `x` and `y` stay final. `level` must stay mutable, because the code that shifts a column down a level does `tiles[i1][x][y] = tiles[i1 + 1][x][y]` and then decrements the moved tile's level (today `--f1.currentX`). The render level deliberately stays fixed there, so the rename must keep exactly that field as the one that is decremented. The constructor argument order must also stay the same. Callers already pass level first, then x, then y, so the renaming only fixes the labels and swaps no values.

Every other file that reads these fields will stop compiling after the rename, which helps: the compiler will list them. I still need to check for any use that would not fail to compile, such as reflection or string-based lookups. Where another class's locals copied the old wrong names, I should probably rename those too, so the confusion does not just move elsewhere.

A test should check that `new PathNode(l, x, y)` yields `level == renderLevel == l`, `x == x` and `y == y`. It should also check that after the level-shift routine runs, the moved tile's `level` has dropped by one while its `renderLevel` is unchanged. A rendering or minimap snapshot from before and after the rename should match exactly, since the logic itself does not change.